Across the song, playlist, genre, recent and personalized screens, the calls that start playback or queue songs pass bare integers (0, 1, 2, 3) to say whether to play now, play next, add to the end of the queue or shuffle. A reader cannot tell which action a call performs without looking up what each number means, and a wrong digit is easy to miss. The action arguments should name the action they request, with no change in behaviour.

In this fragment, tapping a song sends the whole shown list to MusicUtils.playOrEnqueue with 0 and the tapped position. The "play all next" and "add all to queue" menu actions pass 1 and 2. The per-song menu items call queueSong(song, 1, 1) or queueSong(song, 2, 2). Other fragments do the same through playSongs and dispatchSongs, and the genre and playlist screens also use 3 for shuffle. From the menu cases, the mode values map as 0 for play now, 1 for play next, 2 for add to queue and 3 for shuffle. I want named constants on MusicUtils (PLAY_NOW, PLAY_NEXT, ADD_TO_QUEUE, SHUFFLE) holding exactly those values. Then every call site says what it does, and I don't have to change any method signature.

The calls carry two numbers, and only the mode argument should change. In playOrEnqueue and the other MusicUtils calls, the fourth argument is a start position or count: the tapped position, or 0, 1 or 2 elsewhere. In queueSong the second argument plays a different role. The 1 and 2 that happen to match the mode stay as they are, because turning them into mode names would wrongly claim a meaning I haven't checked. Which queueSong argument is the mode still needs a look in PlayQueueActivity. The same edit applies to the personalized, recent, genre and playlist fragments, and probably to other callers. Behaviour stays the same, so a test only needs to pin down that each constant keeps its old value and that the tap, play-next and add-to-queue actions behave as before.